When a song in this screen is tapped (either a song item directly or a queue entry's song), playback should get the song's metadata in the same form the rest of the app now uses. Library clicks and the database add-to-library paths already take the shared media-metadata conversion. This file still goes through the old item-actions helper, which leaves the app with two ways to describe the same song.

Today WatchClickAction handles its two play branches the same way. It takes the SongItem's endpoint, or builds a WatchEndpoint from the item's id when there is none. It then wraps that with the result of ItemActionsKt.queueMetadata in a WatchAction and passes it to play on the action callbacks. Elsewhere the same job is moving to MediaMetadataKt.toMediaMetadata. NavigateOnClickAction already switches to it when it builds its WatchAction, and the database transaction blocks insert the converted metadata too. I want this file on the same converter, so every play path hands the queue one metadata shape. The other choice would be to keep queueMetadata as a thin wrapper, but that keeps the old import alive and the duplication with it.

Both call sites change, along with the import. The checked guard, the null-endpoint fallback with its arguments (id, null, 62), and the non-null assumption on queueEntry.item all stay as they are. The second branch stores the metadata in a local named chipGridState, and that name is unclear, but only its value matters here. I still need to check that toMediaMetadata's result type matches what the WatchAction constructor expects. A test should tap an item both with and without an endpoint and assert that the queued WatchAction carries metadata equal to toMediaMetadata of that song.